Buying a service from a web page is broken. When a service page calls buyService, the app opens the confirm-order screen, but no goods item, quantity or total appears. Tapping the submit button does nothing. A mall goods page opened through confirmOrder loads and submits normally. A service bought from a web page should behave the same way: the confirm screen shows the item and its price, then creates an order and moves on to payment. Service orders can then be placed from the app and appear as orders the user can pay.

When the confirm screen receives a ConfirmOrderInfo, it only sets up the goods item if confirmOrderInfo.isShoppingMall() is true. In that case it sets isShoppingMallOrder, copies goodId and goodsNum into a goodsMap in orderGoodsList, and calls loadPreGoods. For any other info, including a service sent by buyService with shoppingMall false, it only loads the default address. So the summary stays empty and orderGoodsList has no entries. The submit click is also guarded by isShoppingMallOrder, which stays false for a service, so submitOrder is never reached. Together these two gates explain both symptoms.

A mall item and a service differ only in that flag. Both are a single goodId and goodNum. So I will drop the isShoppingMall() branch and run the same single-item setup for every ConfirmOrderInfo. I will still set isShoppingMallOrder from confirmOrderInfo.isShoppingMall() rather than forcing it true, in case other code reads it. I could add a separate service branch, but it would repeat the same map and loadPreGoods call. The submit guard goes away, and submitOrder is called for every order. The cart path still sets isShoppingMallOrder from fromCart, and the comment there that says submitting depends on the flag needs updating.

Submitting is now unconditional, so I need to check what submitOrder does if orderGoodsList is empty, for example when neither goods ids nor confirm info arrive. I also need to check whether anything downstream, such as order creation or payment, still branches on isShoppingMallOrder and would treat a service order differently. A test should open the confirm screen through buyService with shoppingMall false and check that the goods name, quantity and total are filled in. Pressing submit should then reach the pay-way dialog. The existing mall path through confirmOrder should keep passing.